The search panel works out its mode in three places: tel-link detection, the "modifysearch:" action, and restoring the selection. It reads the mode straight from its data provider, so a panel that holds a different kind of model gets the wrong mode, or none. All three should report the panel's real state, whatever kind of model backs it.

In BaseSearchPanel, isTelLink, the reviewsKey branch that builds "modifysearch:" plus the mode, and the selection-restore code that checks for mode 2 all call dataProvider.getMode() directly. The base class already keeps its state itself. setState writes into model when model is set. The state accessor falls back to dataProvider's mode, or 0 when dataProvider is null. When the panel is backed by a model and not a data provider, these calls probably either fail on a null dataProvider or read a mode that does not match the model's state.

I could add a null check at each call site, but that repeats the fallback three times and still ignores the model. Instead I will add a public getMode() on the base class that returns state(), and route all three checks through it, so the mode has one source. Any other subclasses that read dataProvider.getMode() directly still need a look.

A test should build a panel in state 2 with only a model. It should check that:
- isTelLink is true for a "tel:" navigation URL;
- the modify-search delta carries 2;
- the selection restore takes the ItemListPanel branch.